Several screens build their webservice requests with the full service address typed straight into the code. The team member request in the team list screen is one of them. When the service version or host changes, every copy has to be found and edited by hand, and it is easy to miss one. The addresses should come from one shared place in the app's settings instead.

In TeamListActivity, the click handler builds a WsTeamMemberRequest and passes a literal address ending in "/1.11/iPhoneService.asmx/GetTeamMember" to setStringWebserviceUrl. It then sets the customer GUID from UserSettingsManager. The version segment and host are baked into the string. The same pattern repeats in TeamGroupsActivity (GetTeamList), CmsContentDetailActivity (GetCms2Content) and ContactFormManagerActivity (SendCustomMail). A version bump therefore means hunting through the activities. I'll read the address from a constant on the existing Settings class in the settings package, so this screen needs that import. I'm using the shared class rather than a private constant per activity, because the point is one place to edit. The rest of the request setup stays as it is.

The other activities get the same treatment with their own constants on Settings. I still need to check that each constant holds exactly the literal it replaces, including the version segment and method name. A simple test would assert that the constant each screen now uses equals the former string, so request behaviour doesn't shift.